The handlers for bed-selection events 110 and 113 carry a stray "2" suffix in both BedControl and BedCtrlPresenter: disposeSelectBedInfo2 and disposeSelectBedInfo2Fail. No other variant exists, so the suffix misleads readers. Drop it consistently in both classes without changing behaviour.

In BedControl, reqeustData sends code 110 to disposeSelectBedInfo2, which shows the remote view, and code 113 to disposeSelectBedInfo2Fail, which hides it. BedCtrlPresenter has private handlers with the same names for the same two codes. The presenter's success handler parses a SelectBedResponse. Its fail handler reads a MessageResponse code: 50007 clears the selected bed, and other codes fall back to the cached bed IP. Neither class has a version without the suffix, so the "2" hints at a counterpart that isn't there. That makes the dispatch switch harder to read than it needs to be.

Both classes share the naming, so I rename the pair in both to keep them in step. All four methods are private, so each rename stays inside its own class. Still, I should search the project for any reflective or string-based use of the old names. Nothing else changes: the switch cases, the codes and the method bodies stay the same. A test only needs to confirm that 110 still shows the remote view and 113 still hides it.